The materials price table on the prices screen no longer builds against the current versions of the helpers it relies on: the color parser, the material lookup, the catalog, the component text holder, the unit and theme utilities, the currency settings, and its own view binding. Because of this, the prices screen cannot be opened at all. The table needs to work again with those helpers as they are now. That means showing each group's header, rows and cells, editing and renaming materials, adding and deleting them, and showing the unit choice labels.

The table view still calls helpers by names they no longer have. Cells are colored through a ColorHelper and its colorFor. Materials are found and name clashes are checked by calling findMaterial and containsMaterial directly on MaterialLookup. The catalog list is reached through getMats2. Component text is read and written through value(), tag(), setValue and setTag. The header TextView is fetched with findViewById and ResourceIds.headerText. The add button is wired through vb.addButton. The unit labels come from shortName and fullName on the unit system. None of this matches what those types provide now, so the file fails to compile and the prices screen goes down with it.

My plan is to adapt this file to the current surfaces and leave the other types alone. The color work moves to ColorCodeParser and its parse method. MaterialLookup is reached through its instance. UnitFormatter.normalizeZero goes through Companion. ViewVisibility and ThemeAttrs go through INSTANCE, and resolveColor becomes resolveData. The component text holder now exposes primary and secondary in place of value and tag, with setPrimary and setSecondary to write them. The catalog's list is getMats. The currency settings expose the tag prefix as myCURRENCYPREFIX. The unit system gives areaUnit and lengthUnit, which go into labels.textA and labels.textC. Changing call sites here is cheaper than adding shims to several shared types, and other screens probably already use the new names.

A few spots need care. The header should come from the binding as vb.titleText, the same way the table already comes from vb.tableLayout. The lookup by id would still work, but the binding is typed and keeps to one inflated root. The add button becomes vb.button, wired in init just as before. For the "name already used" color, the group no longer has colorRes. The property I reach for is count, which I still need to check, since getColor expects a color resource id. The row flash helper is only available as hideBriefly on ViewVisibility.INSTANCE. What it does to a new row, compared with the old showBriefly, still needs a look.

The behavior of the edit paths must stay the same. When no radio button is checked, the extra tag is still the string "null", which matches no unit tag. isExtraArea is still true only for "ExtArea". The rendered value of a digits cell still picks length, area or per-piece formatting by calculation type, and any other type keeps the stored text. Rename still refuses a name already used in the group. In that case it restores the old text and shows the toast, and otherwise it writes the new primary text and renames the file. Add still sets project.file before building the row, so the row tag holds the real path. Delete still finds the material by file name, drops it from the catalog and deletes the file.

Beyond this file, the layout behind the binding must have views with ids that map to button and titleText. The other activities on this build, such as the customer and order editors, need to compile too, or the app still won't start. I also want to confirm that every call to a renamed member is updated wherever it appears in the project.

A test should drive the real flow. It opens the prices screen from the start screen on freshly generated stock files, then waits for each group's table to fill. It should pin down several things: the header row carries the prefixed column tags; rows show each material's primary text in the first cell; renaming to a name already in the group keeps the old name and shows the toast; renaming to a free name moves the file; adding creates a file and a row; deleting removes both. Choosing a unit on a changeable column should store the chosen tag as the component's secondary text.